Launching a plugin app from the Weex module currently sends an implicit intent that carries only the action and params. Any app that declares the same action can catch it, and the launch can go to the wrong app. The intent should reach only the plugin app being launched.

Right now startApkPlugin builds an Intent with setAction(action), the optional "param" extra and the login parameters. Nothing ties it to the package that is passed in, so Android picks the target from every app that declares that action. When the plugin app is installed alongside another app with the same action, that may mean the wrong app or a chooser. The Cordova LinkApkPlugin builds its intent the same way, so it needs the same fix to keep the two paths consistent.

I want to pin the intent to a package with setPackage and keep the implicit action, instead of building an explicit component. I don't know the activity class names. The package is not always the plugin code, though. An AppModel looked up with getByCode can name a correlated app code, and when that is non-empty it is the real installed package. If the model is null or its correlated code is empty, I fall back to packageName. A test should check that the started intent's package follows this rule in both cases.